The media playback service goes to the foreground through an AndroidX compat helper. That ties it to an AndroidX core version new enough to provide that helper. It should use the platform `Service` methods instead, with the same API-level split, so that dependency can go.

Right now the service calls `ServiceCompat.startForeground(this, …)` in both branches. On API 30 and up it passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Below that it passes 0. The compat wrapper adds nothing I need, because the SDK check already sits right there. I'll call the service's own `startForeground` directly. On 30 and up that means the three-argument overload with the media-playback type, which exists from API 29, so the guard covers it. Below 30 it means the plain two-argument overload.

One edge case to check is API 29. There the two-argument call may resolve the type from the manifest instead of passing an explicit 0, and that should still be fine for a media service. The surrounding try/catch stays, so failures are still logged through `AppLogger`, and `running` is still set afterwards.

Once nothing else uses the `ServiceCompat` import, it goes too. The dependency version probably needs a look as well. A test should check that the typed call is made on API 30 and up and the untyped call below it.